Date handling is spread over several small helper classes, and each screen picks its own. The contributions report should read the stored day-month-year dates, choose the 2006 entries, and show them month-day-year with the same rules as the entry panels. One shared set of date helpers keeps the report and the panels from drifting apart.

In the report builder, each event's contribDate comes from DProUtility.findAttributeValue. DateUtils.isYear2006 decides whether the event is counted and laid out. DateUtils.toMonthDayYearFormat then fills the ~ContributeDate~ placeholder in the t2 template. The entry panels are moving to the new DateUtility class, which replaces DateConverter and NH. Leaving this file on DateUtils would keep a second copy of the same conversions alive. I could keep DateUtils as a thin wrapper that delegates, but that still leaves two names for one thing. Pointing both calls straight at DateUtility is simpler. Whether DateUtils can then be deleted depends on its other callers, which still needs a look.

Behaviour is where this could bite. DateUtility.isYear2006 returns false for null and compares the text after the last '/' to "2006". DateUtility.toMonthDayYearFormat parses strictly, zero-pads, and returns "" for anything that is not a dd/MM/yyyy date. A malformed stored date would leave the placeholder empty, and I should check whether DateUtils did the same. A test should pin down three cases: "05/03/2006" counts and shows as "03/05/2006", "1/2/2006" shows as "02/01/2006", and a 2005 date is skipped.